In the private chat screen, sending two messages quickly can make the wrong text go out. The background send reads the shared message field after the user may already have sent something newer, so an earlier send can carry the later text. Each send should deliver exactly the text that was in the input box when the user tapped send.

Right now the send click handler stores the input text in the activity's `content` field and starts a thread running the shared `sendDirectMessageRunnable`. That runnable reads `content` on its own thread, probably some time later. If the user taps send again before the first thread reads the field, the field is overwritten and the first thread sends the second message's text. I'll capture the text in a final local, `sendContent`, and give each send its own Runnable. That Runnable builds a `UserDirectMessageLogic`, calls `sendDirectMessage` with uid, loginkey, `fuid` and `sendContent`, and posts `SEND_DIRECT_MESSAGE_CONTENT_INFO` with the result to the handler.

I still assign `content`, because other code, likely the result handling, may read it. I need to check that before I drop it. Adding locking around the shared runnable would still mix up texts across sends, so a per-send copy is the simpler fix. The shared runnable may become unused, but I'm leaving it alone. A test should fire two sends back to back and check that each network call gets its own text. `updateChatInfo` keeps showing the message immediately.